The page-1 summary request in RewardOfMineActivity builds its parameter map in a variable called map1. The name says nothing about what the map is for, which makes the request harder to read next to the reward-list request. Give it a clear name without changing behaviour.

When mCurrpage is 1, the activity builds a second HashMap named map1 holding OPT "271" and the userId from BaseApplication.getInstance().getUserId_2(). It passes that map to NetWorkUtil.volleyHttpGet. The response is parsed into actEntity as an ExperienceAccountBean. The name map1 only counts maps; it does not say this request fetches the experience-account summary. I am renaming it accountMap to match the ExperienceAccountBean it feeds.

This is a pure local rename inside the if (mCurrpage == 1) block. The keys, values, the call and the callback stay identical, so nothing outside the block needs to change. I only need to confirm that no other reference to map1 remains in that scope, or the compile will fail. I considered also renaming the first request's map for symmetry, but that stays out of scope here. There is no behaviour to test beyond the project still compiling and the page-1 summary still loading.